Mapper method names across the data layer are confusing. `mapToEntity` and `mapFromEntity` are used for the same kind of work, which is turning a network response into a domain model. This makes repository code hard to read. The mappers should use names that say what they produce, and every caller should use those names consistently.

In `OtherBankRepository`, `deleteCardOtherBank` maps the `deleteCard` result with `ResponseMapper::mapToEntity`. `addCard` maps the service result with `TransferMapper::mapFromEntity`. Both go from a service response to a domain object, `Response` and `TransferOperation`. Yet one is called "to entity" and the other "from entity", so the names say nothing about the direction of mapping. The same names show up in the packages, sign-in, rate-app, MSI and SMP code.

The mappers are being renamed. `ResponseMapper` gets `toResponse`. `TransferMapper` probably uses a plain `map`, matching other single-purpose mappers such as `UserInfoMapper`. I keep method references rather than switching to lambdas, so each call site stays a one-token swap. Every caller of the old names has to move at the same time, or the build breaks. `SaveCardDescription` and the other repositories are among these callers. Behaviour should not change. A test only needs to pin down that `deleteCardOtherBank` and `addCard` still emit the mapped `Response` and `TransferOperation` for a stubbed service.